On the card module's floor, the card-information change entry (position 4) and the card-information query entry (position 5) open nothing, because their paths, "/card/CardMessageeChangePreActivity" and "/card/CardMessageeQueryActivity", are not registered with the card router. Users cannot change or look up their card details. Both entries should open their screens like the other card services do.

CardLogin's route table maps card paths to activity classes through route(atlas, path, class, 1). It covers activation, report loss, release loss, schedule query, mailing and others. Nothing maps the two card-message paths, so a navigation to either has no target. The screens already exist in com.pritator.gzl.card.ui. The change flow starts at CardMessageChangePreActivity, a check screen that then opens CardMessageeChangeActivity. The query flow uses CardMessageeQueryActivity.

The fix is two more route calls, with the same extra value 1 as their neighbours, plus the two imports. The path strings must match exactly what the floor items send, including the doubled "ee" in "CardMessagee". The change path should point at the pre-check activity, not at CardMessageeChangeActivity, so the name and ID check runs first. A test should go through each flow: enter name and ID number, press "查询", and check that the next screen receives the ID number as the "idnum" extra. It should also check that the record loads with the masked name and ID and the household type.